Several time-formatting helpers misbehave. When an input time string fails to parse, the offset-conversion method doesn't fall back to the default it already uses for other bad input. The duration formatter prints unpadded seconds like "00 : 01 : 5", omits zero seconds, and collapses a zero duration to "00 : 00" even when seconds are requested. The display timestamp is printed in the device's local zone, not UTC. Outputs should be consistent and predictable.

In the method that reformats an input time with an offset, there is already an early return of "3.5.4" for bad input. But getDate can still hand back null, and that null goes straight into the SimpleDateFormat that carries the SimpleTimeZone offset. I'll add the same fallback right after the parse so a malformed string behaves like other invalid input. In the duration formatter, seconds are appended only when non-zero and without padding. The "totalseconds == 0" clause also forces "00 : 00" even when showSeconds is true. I'll always append seconds when showSeconds is set, with a leading zero below 10, and drop the zero-total override so that case yields a seconds field too. I'll update the comment to match.

displayTimeStamp formats with SERVER_TIME_FORMAT_UTC but never sets a zone, so it uses the device default. Setting a zero-offset SimpleTimeZone on the format makes the output match the name. Tests should cover: 65 s giving "00 : 01 : 05", 120 s giving "00 : 02 : 00", zero seconds with showSeconds on, an unparseable time returning "3.5.4", and a timestamp that is stable across default zones. Callers that match the old unpadded output probably need a look.